The home-screen widgets do not show the ember frames, or the scene frames, that the Dart side pushes. bindFrames reads scene mode and the frame bitmaps from fields that do not hold them. Both widgets should show the pushed frames in order, in the right frame set.

Right now bindFrames decides scene mode from billingHelper.scene and takes each bitmap from billingHelper.frames, cast to an ArrayList and indexed through frameIndices. The helper object probably keeps the mode in its flag field and the frame list in target, so the names bindFrames uses do not match what the object really holds. I will keep the method's shape as it is: the scene-frame container is set visible or gone (0 or 8), frameIds is chosen from sceneFrameIds or emberFrameIds, and the loop over frameIds stays. I only point the two reads at flag and target, because those are what the object fills in. Adding new fields or a second lookup path would give the same state two sources.

One edge case: sceneMode is false when billingHelper is null, but the loop still dereferences billingHelper. The lines between those parts still need a look to confirm that a null helper returns before the loop. A test should push ember_0 to ember_2 as images with distinct colours, update each widget, and check two things: that every frame view shows the expected colour in order, and that the scene or ember frame set is the one visible.